The integration tests for the second group of component views each keep their own private copy of the same helper, which finds the client id of the first element whose id starts with a given prefix. The views test class and the forms test class both carry it, word for word. This duplication means any fix or change to how ids are looked up has to be made in several places. The lookup should be something any test can ask of a page it holds. It should behave as it does today, so that every test keeps checking the same things.

Today ComponentViewsSecondGroupIT has a private static id(Page, String) that runs html.selectFirst("[id^=" + prefix + "]") on the page's parsed document and returns that element's id. The tests use it to get the generated client ids of components whose ids carry a random or numbered suffix after a known prefix, such as "webup:tcl_", "webup:tml_tz_", "webup:gnt_select_", "webup:pay_check_", "webup:min_" and "webup:ogn_". Those ids then become the source of an ajax call or the key prefix of the request fields. ComponentViewsSecondGroupFormsIT has the same helper with the same doc comment, used for the spotlight, box, output panel, update and editor tests.

The cause is simple: the helper only reads a Page, yet it was written as a static function in each test class. The natural owner is JsfClient's Page, which already holds the parsed html and offers text(). I'll move it there as a public instance method, idStartingWith(String prefix), with the same body and doc comment. Then each call site reads page.idStartingWith("webup:tcl_"), which names what is being asked. It also keeps the page as the receiver, so id(page, ...) versus id(shown, ...) in the timeline test becomes page. versus shown. and is harder to mix up.

The code does suggest another path: a shared static utility class for the ITs. That would just move the duplication behind another name and keep the page as an argument. A method on Page is smaller and sits next to the html field it reads. I'm not changing the selector logic. A prefix that matches nothing still makes selectFirst return null and the call fail with a NullPointerException, exactly as now. The CSS attribute selector is still built by concatenation, so a prefix with characters that need quoting behaves as before. Prefixes like "webup:spl_U" work today, and the same string goes through unchanged. Some tests call page.html.selectFirst("[id^=webup:ogn_]") or "a[id^=webup:pay_url_]" directly because they need the element, not just its id. Those stay as they are.

Beyond the two test classes and Page, nothing else needs to change for this. I'll remove both private helpers so no stale copy lingers. I'll also check that no other IT still has its own copy. I'm unsure about that and will search for the "[id^=" pattern across the test sources. Any extra copy can switch over in the same way.

In this file the replacements are mechanical. The tag cloud and mind map store the id in a local and reuse it for the "_itemIndex" or "_nodeKey" field. The timeline uses it on two different pages. The Gantt and PayPal checks pass it straight into client.ajax. Each call keeps the same prefix string, so the request sent is identical.

No new test is needed beyond the existing suite. These integration tests already exercise the method on every call. If they pass after the move, idStartingWith returns the same ids the old helper did. What they must keep pinning down is the behaviour each one asserts: the tag cloud selection answering "Pera", the timeline events after the time zone is sent, the Gantt select returning status 200, the PayPal check reporting "probablyPaid false", and the mind map and organigram selections showing their nodes.